The user info screen calls its HTTP client, request parameters and image display options through single-letter methods such as `a`, `b` and `c`. Those names are unclear and probably do not match the public API of the networking and image-loading libraries, so the screen likely does not build. It is also hard to tell what each call does.

The screen should use the libraries' ordinary named calls. Behaviour must stay the same: the achievement list and user info are still posted with the same `user_id`, and avatars keep their placeholder, caching and EXIF handling.

Right now `UserInfoActivity` sends both requests with `client.a(url, params, handler)` and fills `RequestParams` with `params.a("user_id", ...)`. In `initImageOptions`, the `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` twice. The first time they take drawable ids, the second time booleans. `bitmapConfig(...)` and `build()` already use real names, which suggests the other calls should too. Because `a` is overloaded for both int and boolean, the intent is unclear.

From the order of the calls I read them as loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling. That matches how the same builder pattern is being renamed in sibling classes like `RankFragment` and `CustomTrackView`. So I map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The network calls become `client.post` and `params.put`.

I keep POST rather than switching to GET, because the sibling `fetchUserInfo` in `StarActivity` is being moved to `post` for the same endpoint shape. The URLs, handlers and the `user_id` lookup through `SettingHelper.getInt2` stay as they are.

Other files in the project with the same pattern still need a look. A check should confirm the class compiles, that both requests go out as POST, and that the user info request has `user_id` set. It should also confirm that a missing or failing avatar shows the right placeholder drawable.